The view model behind group screens (group info, groups list, invites, new group, phone contact picking, group search) is called ContactsViewModel2. The name is misleading, because it serves groups rather than contacts and carries an unexplained "2". It should have a name that says it handles groups, so readers find and use it correctly.

GroupInfoActivity holds its group state in a field named groupViewModel, but the type is ContactsViewModel2, obtained through ViewModelProvider. The same class backs GroupsFragment, InvitesFragment, NewGroupFragment, PhoneContactsListActivity and SearchGroupsFragment, and the doc comment on SearchGroupsFragment describes it as providing "ContactsViewModel2's group list". All of these callers use it for groups, so the name misleads. I am renaming the class to GroupViewModel. I am not splitting or wrapping it: a pure rename keeps its behaviour and members unchanged and only touches the places that refer to it.

In this activity the import, the field type and the ViewModelProvider get call change, and the field name groupViewModel stays as it is. Every other user has to change at the same time, including the SearchGroupsFragment comment, and the class file itself needs renaming. I should also grep for string references or reflection on the old name. There is no new behaviour to test, so a clean build and a quick check that these screens still load their groups is enough.